The account phone verification screen no longer builds against the shared base and networking code, which has been reworked. The activity still overrides the old lifecycle hook signatures and calls request, service and logging methods under their old names. It needs to be brought in line with the current APIs so the module compiles again. Its behaviour must stay exactly as it is today: changing or deleting a phone number, sending the verification code, mapping errors, and opening the customer-service chat from the help popup. This screen is how users manage their bound phone numbers.

The activity extends `BaseActivity` and overrides two hooks. `initData()` takes no arguments and wires the `changePhoneLiveData` observer. `initView(savedInstanceState: Bundle?)` reads the `is_delete_phone` extra and sets up the views. The two network calls, change-phone and send-code, each build a `MineApiService` through `RetrofitManager.createService`. Each passes the call to `HttpHelper.handleResponse` inside a try block. On failure it logs through `logD`, `logE` and `RetrofitManager.logError`, then produces a `ResultData.Error` carrying the message and the response body. The change-phone request calls `changePhoneNumber` on the service.

The base contract has moved. `savedInstanceState` now belongs to `initData`, and `initView` takes nothing. `AiFeedbackActivity` has had the same swap, so this is a project-wide signature change and not a one-off. On the networking side, the names this file relies on have been renamed. `handleResponse` is now `toResultData`, `changePhoneNumber` is now `changePhone`, and `logError` is now `logMessage`. None of these is a semantic change I intend to introduce here. The aim is to compile against the new names while keeping the arguments identical. For change-phone, an empty phone plus `oldPhone` in delete mode, otherwise `phoneNum` plus an empty old phone, with `verifyCode` in both cases. For send-code, the same `isDeletePhone` switch between `phoneNum` and `phone`.

I could wrap the old names in local helpers or extension functions so the call sites stay untouched. That would only hide the rename and leave this file out of step with the rest of the project. Renaming the call sites directly is smaller and keeps the hand-written error handling readable. Moving both requests onto a shared request helper might be tempting, but that would be a rewrite of the error mapping, not an API catch-up. I am leaving that alone.

While I am here, the chat navigation builds the talk id with string concatenation: `getServiceUserId() + "_false"`. The other call site, in `PayUnlockPop`, now uses a template around `getServiceUserId()`. I will use the same template form here so both entry points read alike. As far as I can tell this produces the same talk id string, whatever `getServiceUserId()` returns. Moving the `Bundle` parameter is harmless for `initView`, since it reads only the intent extra. `initData` will receive the bundle without using it. I still need to check the order in which the reworked base calls the two hooks. If `initData` now runs before `initView`, the observer might fire before `isDeletePhone` is read from the intent.

A test should pin down the following. The change-phone request sends an empty phone and the old phone in delete mode, and the new phone with an empty old phone otherwise. The send-code request sends `phone` only in delete mode. A thrown exception still produces a `ResultData.Error` with the user-facing message and the response body. Success is still posted with code 0 and errors with -1. Tapping the popup's action still navigates to the chat route with the key `key_talk_id` and the value `<service user id>_false`.